SwipeMenuLayout's measure pass loops over every child to measure only the first one, the content view. This makes the measuring code harder to read than it needs to be. Measure the content view directly, keeping the same measured height and the same menu-width behaviour.

Right now onMeasure loops over all children and skips GONE ones. For each remaining child it reads its MarginLayoutParams, and only for index 0 does it call measureChildWithMargins and compute contentHeight from the measured height plus top and bottom margins. Every other pass does nothing. A direct lookup with getChildAt(0), a null check for the empty layout, and the same GONE check gives the same result with less noise. When there are no children or the content view is GONE, contentHeight stays 0, exactly as before. The menu children are still handled by the code after resolveSize, which gives them the content's height, and that part stays as it is.

Related flow-layout widgets are being simplified in the same spirit. They call plain addView and probably rely on the ViewGroup default layout-param checking. A test should measure a SwipeMenuLayout with a margined content view and menu children and check that the height equals the content height plus margins and padding. It should also measure an empty layout without a crash.